If a game calls the exit dialog or a silent login before the consent dialog and permission requests have finished, the SDK fails instead of reaching its callbacks. Both calls should work safely at that early stage, so players aren't hit by crashes during startup.

Today, once the user info comes back in the login path, the code reads `getPayrealname` and `getShowexitdialog` into statics. Then it calls `ysdk.setLetener(...)`, assuming `ysdk` was set earlier during init. If consent and permissions are still pending, that assignment probably hasn't happened yet, so a login at that moment hits a null `ysdk`. I'll assign `ysdk = YSdk.getInstance(mActivity)` right before setting the listener. That is simpler than trying to order the init steps, and it is probably harmless when init already ran, assuming `getInstance` returns a shared instance.

The exit path has the same kind of problem. `isShowExit.equals("1")` throws when `isShowExit` is still null, which happens when exit is called before any login has filled it. Flipping both comparisons to `"1".equals(isShowExit)` and `"0".equals(isShowExit)` makes a null value fall through both branches. What happens after that depends on the code that follows, which I should check. A test should null out `ysdk` and `isShowExit`, call `showExit` while the consent dialog waits, then run a silent login and check that the callback gets an "ok:" result.